The test helper that auto-answers the JOptionPane dialogs Main pops up sometimes hangs. If it fills in or dismisses a dialog before the thread that showed it has settled into waiting on that dialog, that thread waits for ever and the test never finishes. Answering should be reliable regardless of timing.

In MainRunner.run a background thread loops until done is set. Each pass it posts a task to the event queue. That task scans Window.getWindows() for a showing JDialog, finds its JOptionPane, and answers it at once, either setting the input value to the date or selecting an option. The trouble is that a dialog can be showing before its caller has entered the modal wait. If the pane is closed in that gap, the caller then enters the loop for a dialog that is already gone and never returns. As I understand it, the modal wait runs through a secondary loop whose class name ends in WaitDispatchSupport.

So I capture the calling thread at the start of run. The pane is answered only when that thread's stack trace has a frame whose class name ends with "WaitDispatchSupport". If it doesn't, the answerer just tries again on its next pass. This is a heuristic tied to JDK internals. It also assumes the thread that calls run is the one that shows the dialogs, which still needs a look. A test should repeat the run many times and confirm it never stalls.